The `insertSearch` implementation names its single `SearchSuggestionModel` argument `users`. That is misleading, since the value is a search suggestion, not a list of users. It should carry a name that matches what it holds, so readers aren't confused. Behavior must stay the same.

`DatabaseHelperImpl.insertSearch` takes one `SearchSuggestionModel` called `users`. It builds a cold flow that runs `searchSuggestionDao().insertSearch` on `Dispatchers.IO` inside `withContext` and emits the returned Long from the flow's own context. The name `users` is probably left over from copying another helper method, and it suggests the wrong data. I'm renaming it to `searchSuggestion` and updating the single use inside the DAO call. I won't touch the comment about emitting outside `withContext`, or the note that collecting twice inserts twice. Both still hold, and restructuring the flow isn't part of this task.

In Kotlin the parameter name of an override can differ from the interface's. It still needs a look whether `DatabaseHelper` declares it as `users` too. If it does, renaming it there keeps the compiler from warning about mismatched names on overrides. Callers using named arguments would then need updating, so I should search for `users =` at call sites. Behavior doesn't change, so existing tests for the emitted row id and the IO dispatching should pass unchanged.